In multi-select mode, the image picker gives no way to finish a selection and send the chosen photos back. A screen that asks for several proof photos, such as the after-sale application, never gets them. Multi mode should let the user confirm the picks and return them as "select_result".

Right now MultiImageSelectorActivity adds the grid fragment into R.id.image_grid and does nothing else. In multi mode (mode == 1) the user can tap images, but nothing calls setResult with the collected list. The caller's onActivityResult, which reads the "select_result" string-array extra, never fires with real picks. Single mode probably returns on tap already, so only mode 1 needs a way to confirm.

I'll create a Button in code, label it with R.string.action_done, and add it as the first child of the grid container's parent. That keeps the layout XML untouched. On click it sets RESULT_OK with an Intent carrying selectedImages under "select_result", then finishes. I should check that selectedImages is filled in as items are toggled. A test should pick two album photos in the grid, press the first child of the parent, and assert the activity is finishing. It should then feed the result code and intent into the caller and expect both images to appear.